The driver app's background jobs never actually run. Availability updates, hash refreshes, campaign answers and location tracking are built as jobs but never reach the system scheduler. These periodic and deferred tasks need to be scheduled and carried out as intended.

In AvailabilityJob.scheduleJob the JobInfo is built and then thrown away, because nothing passes it to the JobScheduler. It also targets the wrong service: the ComponentName points at LocationTrackJob, not AvailabilityJob, so even if the job were scheduled the availability work would never run. The same dropped-JobInfo pattern appears in UpdateHashJob, CampaignAnswerJob and MainActivity.startTrackingJob. I'll fix each the same way. I keep the built JobInfo, get the JOB_SCHEDULER_SERVICE system service, and call schedule on it. In AvailabilityJob that also means pointing the ComponentName at AvailabilityJob itself and dropping the now unused LocationTrackJob import.

Once jobs really reach the scheduler, the JOB_IDs matter. A job scheduled with an ID already in use replaces the pending job. CampaignAnswerJob's ID of 2 may clash with another job's ID, so I move it to 4. I should still check what AvailabilityJob's JOB_ID is. A test should schedule all three jobs, then check that the scheduler holds them under their own service class names. It should run each job to confirm it does its work, and check that cancelJob removes the availability job.